Deleting an upload task from the file manager list does not reliably clean up its saved state. The task's entry in the main preferences, and its own per-task preferences file, can stay behind or the wrong one gets cleared. Deleting a task should remove exactly that task's records.

When tasks are loaded, each taskInfo gets its name, sizes, completion flag and dataXmlPath, but never its dataNum. So the delete handler's editor.remove(taskInfo.getDataNum()) has no real key to remove. The handler then finds the per-task preferences name by reading "data" + position from preferences. That assumes the list position matches the loop index i used when loading, which probably breaks once some keys are skipped or earlier entries are gone. If dataNum were ever correct, that key would already have been removed and committed just before the lookup, so it would return "".

I'll set dataNum to "data" + i while loading, so the removal targets the task's own key. I'll also take the per-task preferences name straight from taskInfo.getTask_name() instead of reading it back through the list position. That assumes the task name is the uuid stored under that key, which I still need to confirm where tasks are written. A test should delete a non-first task after an earlier deletion and check that only its key and its preferences file are cleared.